In the new-chat screen, the follower search can show the wrong results. When the user types, then changes the query, a slower reply for an older query can arrive last and overwrite the list and loading state for the current text. A pending debounced search can also still fire after the screen is closed. The list should always reflect the latest request only, and nothing should run once the activity is gone.

Right now the debounce Timer is a local variable inside onCreate. Each keystroke cancels it and makes a new one, so only text left unchanged for 400 ms triggers a request. Nothing cancels the last Timer when the activity is destroyed, so a search scheduled just before closing can still run against a dead screen. The follower call through masterAPI sets isLoading, and both onResponse and onFailure update swipeRefreshLayout, relativeBottomLoading and isLoading unconditionally. Responses are not tied to the request that produced them, so out-of-order replies for different searchKey values can land in any order.

I'll promote the timer to an activity field so onDestroy can cancel it before super.onDestroy(). The listener keeps replacing it with a new Timer after each cancel, because a cancelled Timer can't schedule again. For staleness, I'll keep a requestGeneration counter that is bumped each time a request is sent. The callback captures its own generation and returns early in both onResponse and onFailure if it no longer matches. This is simpler than trying to cancel in-flight calls, which masterAPI probably doesn't expose.

Edge cases: a stale reply now skips resetting isLoading and the indicators, but a newer request has always been sent by then, and its own callback resets them. Pagination requests also bump the counter, so a scroll load started after a search discards that search's reply. That needs a look. A test should fire two searches, answer the first one last, and check the list shows the second. It should also check that no request goes out after the activity is destroyed while a search is pending.